Message and item-tag access across the plugin has drifted into several overlapping helpers. This one listener uses three names for message lookup (getPlainMessage, getText, getTextList). Sibling menus use still others (getConfigString, getConfigList, getRawString). Item persistent data is written through setItemData here, while other code already uses setTag for the same purpose. The totem break listener should read every configured message, lore list and item name through the plugin's one message accessor and one list accessor, and write totem data onto the dropped item through the same tagging helper as the rest of the codebase. Behaviour should stay the same.

Right now the totem break listener cancels the break event and checks ownership. When the breaker is neither the owner nor holds fish.totems.break.others, it sends the Totems.NotYours text fetched through getPlainMessage, colour-translated and with %name% replaced by the owner's name. createTotemItem builds lore from getTextList("Totems.Break.Lore") and takes the item name from getText("Totems.Break.Name"). It then stamps five values onto the OBSERVER item through PyroFishingPro.setItemData: MaxPassiveSlots, Range, ActiveTime, CooldownReduction and OwnerUUID.

The problem is consistency, not a crash. The plugin is settling on getMessage and getMessageList for text, and hasTag, getTag and setTag for persistent data. Other menus such as the gutting station already call setTag. This file still depends on the older names. Once those helpers go away or stop being kept in step, it breaks or quietly diverges, for example in how placeholders or colour codes get handled. So every text lookup here moves to getMessage or getMessageList, and every data write moves to setTag with the same key, value and PersistentDataType. I considered keeping the old helpers as thin wrappers over the new ones. That would leave two names for one job, and the point is a single path, so I'm replacing the call sites directly.

Edge cases come from whatever the new accessors return. NotYours still passes through translateAlternateColorCodes. If getMessage already translates colours, translating again is harmless. If getMessage adds a prefix that getPlainMessage left out, the player now sees the prefix, and I should check that before committing. The lore loop runs replaceAll on each line for %owner%, %max_passive_slots%, %radius% and %cooldown_time%, so getMessageList must hand back a non-null list of raw strings. setTag has to accept an Integer that may come from a map get. If an upgrade level is missing, totem.getUpgradeLevels().get(...) could return null, and that risk is the same under either helper.

Other places need attention too. The code that reads these tags back when a totem is placed again, probably in a place listener, must use the matching getTag and hasTag. The key strings and types have to stay identical so items created before the change still restore correctly. The remaining menus and listeners that use the old names have to move in the same sweep, or the build will fail wherever a helper is removed.

A test should break a totem and check that the dropped item has the same display name, lore placeholders filled in, and all five tags with the right values and types. Placing that item again should rebuild a totem with the same passive slots, upgrade levels and owner. A non-owner without permission should still get the NotYours message with the owner's name filled in.